The DEX swap's send step doesn't compile or chain properly. SendExchangeMapper returns an untyped Any and calls an unclear helper `wn.k_2`, so the balance-check → send flow can't be flatMapped cleanly. It should return a typed Single of EvmResult that resolves the account address and then performs the send, so swaps actually go through.

Right now SendExchangeMapper implements Function<EvmResult<*>, Any>. On success it wraps the address lookup in rxSingle and passes it, with a SendExchangeStep, to `wn.k_2`, whose meaning is unclear. On failure it returns Single.just(EvmFailure(...)) without a type argument. Because the return type is Any, the interactor's `.flatMap(SendExchangeMapper(...))` can't infer a SingleSource. I'll declare the output as Single<EvmResult<*>> and, on success, call address.flatMap(SendExchangeStep(...)), since that step is a Function<String, Single<EvmResult<*>>>. On failure I'll return EvmFailure<Any> explicitly, matching how BalanceCheckMapper now writes it.

This depends on interactor.accountRepository and SendExchangeStep existing, and on EvmResult being generic everywhere. The generic parameters T and R on the class look unused; I'll leave them, since the interactor passes <Any, Any>. A test should check two things: a failure passes through as EvmFailure carrying the same error, and a success produces the step's hash result.